The generated binding classes for our layouts each look up their child views through a different home-grown helper: some use one lookup class, some another, and their method names differ between files. This binding for the payment-confirm layout is one of them. We want every binding class to find its child views through the standard AndroidX view-binding lookup instead, so the bindings read the same everywhere and no longer depend on private helpers. The behaviour of binding must not change: same views, same lookup order, same failure when a view is missing.

Right now `PakistanActivityPaymentConfirmBinding` finds each of its eight child views (`iv_can_edit`, `iv_clean`, `pay_button`, `result_list`, `tv_input_money`, `tv_limit`, `tv_rs`, `tv_t1`) by calling `ViewLookup.findChildViewById(id, rootView)`, casting the result, and breaking out of the `missingId` block on the first null so that id is the one reported. Sibling bindings do the same job through `ViewLookup.findChildView` or `ViewFinder.findChildViewById`, so the project carries several lookup helpers that probably all do the same thing under different names.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library already provides for exactly this. I prefer that over picking one of our own helpers as the survivor, because the library one is the documented, maintained lookup and the other binding files are moving to it in the same way. The main trap is argument order: our helper takes the id first and the root second, while the library method takes the root view first and the id second. Since the parameters are a view and an int, getting the order wrong should fail to compile rather than silently misbehave, but I still swap them deliberately in every call.

Everything around the lookup stays as it is. The explicit casts remain, so a view with the right id but the wrong class, such as `tv_input_money` not being an `EditText`, still fails with a ClassCastException as the comment describes. The `id` assignments before each lookup and the `break missingId` checks are untouched, so the first missing view is still the one reported. The class keeps implementing our `ViewBinding` interface and keeps `LayoutIds` and `ViewIds3`; only the `ViewLookup` import is replaced. Once no binding refers to `ViewLookup` or `ViewFinder`, those helpers can probably be deleted, but that needs a project-wide search first.

A test should inflate the layout and check that binding succeeds with all eight fields set, that removing one view makes binding fail naming that view's id, and that a view of the wrong type with a matching id still raises a ClassCastException rather than the missing-view error.